When the pendant is refreshed again with the red packet that is already counting down, the existing timer is correctly kept, but the rest of the refresh is skipped as well. The timer should stay untouched while the remaining refresh work still runs every time.

In the branch where millisUntilFinished is positive, the code checks whether mCountDownTimer already exists and holds an equal packet (makePack.equals(mCountDownTimer.getRedPacket())). If so, it returns from the whole method. That keeps the timer from restarting, but it also skips everything after the if/else in this method. Whatever comes after probably needs to run on every refresh, so a repeated refresh with the same packet quietly leaves that part stale.

I'll invert the condition so that only the destroy-create-start sequence sits inside it: destroyCountDownTimer, then a new RedPacketCountDownTimer, then start. The method then falls through normally. I could instead copy the trailing work in front of the return, but that duplicates logic that would drift apart. The null check still comes before equals, so a first refresh with no timer still creates one. Tests should cover three cases. A second refresh with an equal packet keeps the same timer instance and still runs the later refresh steps. A different packet destroys the old timer and starts a new one. A refresh when no timer exists starts one.